In the quiz screen, a player can tap more than one of the four answer choices in the same round. Each tap runs the full answer handling again, so one question can be scored twice, or scored as both right and wrong. The round should accept exactly one pick and ignore further taps until the next question appears. Separately, each time a word's sound plays, a new player is created and the previous one is never freed. Repeated playback during a quiz leaks audio resources and can eventually stop sound from working.

Right now each of the four choice buttons, b_a through b_d, has its own click handler. The handler reads the button label, compares it with the button's tag (RadioQuestion sets the tag to the meaning of the word being asked), writes "Answer Q" with the current start number and ansQ into tv_aq, and colours the button with a GradientDrawable. None of the handlers checks whether the round has already been answered. The buttons stay clickable after the first pick, so a second tap on the same or a different choice runs the whole scoring path again for the same question. That is the root of the double scoring.

The fix I want is to turn all four choices off when any one is picked and turn them back on when the next round begins. I'll add a small private helper that sets the enabled state of all four buttons together, so the four handlers and the round setup share one call. Each handler calls it early, right after reading the label and before any scoring or display code runs, so a quick second tap is refused by the disabled view. The round-setup method already resets the tags to null for the new question, and that is the natural place to enable the buttons again. I prefer this to a boolean "answered" field checked in each handler. With a field, all four handlers would need an early return, the buttons would still look tappable, and the field could get out of step with the view. Disabling the views gives visible feedback for free.

One edge case is timing. If anything in the handlers moves to the next round straight away, setting enabled to false early could be undone by the reset when the round restarts. That ordering is fine, though, because the reset happens after the pick. I should still check that the round-setup method really runs for every new question, including the first one. Otherwise the buttons might start disabled after some path I haven't traced, or never come back on. I also need to check whether disabling changes the look of the buttons through their background, since the handlers set a GradientDrawable to show right or wrong.

For sound, the play handlers call MediaPlayer.create and start on the mp field and never free the old instance. I'll release mp when it is not null before creating the new one. I'm not adding an onCompletion release: the next play, or teardown, frees the instance. A null return from create, when resID is 0 for a missing raw file, still crashes on start. That is a separate problem. Whether the activity releases mp when it is destroyed also needs a look.

Tests should check that after one choice is clicked, all four buttons report disabled and a second click changes neither the score nor tv_aq, and that starting the next round enables them again. For audio, a test should check that playing twice in a row leaves only one live player.